The adapter behind the world-feature live list is called FeedFlowAdapter5. The name says nothing about what it shows, and it reads like one more numbered variant of a general feed adapter. Readers of the fragment and the live-watch test cannot tell what it is for. It should carry a name that matches its single use, the world-feature live list, with no change in behaviour.

Today WorldFeatureLiveListFragment imports FeedFlowAdapter5, keeps it in the `adapter` field and builds it with `new FeedFlowAdapter5(activity)` before handing it to the RecyclerView. LiveWatchTest casts the list's adapter to FeedFlowAdapter5 to call `entryCount()`. The class itself uses WorldFeatureLiveFooterItemLayout and a FeedItem list, so it is plainly built for this screen. The numbered name hides that. I'll rename the class to WorldFeatureLiveListAdapter in place, leaving the body alone. I'm not trying to merge it with other feed adapters, because that would mean changing behaviour.

Inside the class, the constructor and the qualified `FeedFlowAdapter5.this` in FeedItemHolder must follow the new name. The fragment's import, field type and construction change to match, and so do the test's import and cast. Nothing else should change: same constructor argument, same click handling, same `entryCount()`. Before finishing I still need to search the project for any other reference to FeedFlowAdapter5, since anything missed would stop the build. The existing test, which waits until the adapter reports more than zero entries, is enough to confirm the list still fills through the renamed type.